The episode card content in the detail screen's episode rows types its selected-episode index as an opaque `L.f0_2`. That type can't be read or called clearly. The index should be an ordinary Compose mutable int state, matching the episode row content that builds these cards, so the code is readable and type-checks consistently.

Today `TabItemContent` holds `selectedEpisodeIndexState` as `L.f0_2`. Elsewhere that holder is driven through unclear single-letter methods, `g()` to read and `i(x)` to write. Other classes are moving the same state to Compose's `MutableIntState`. That includes `EpisodeLazyRowContent`, which creates these card contents and passes its own `selectedEpisodeIndexState` straight in. If this card keeps the old type, the constructor call there no longer fits. So the parameter type here has to change along with it, and I need to import `MutableIntState`.

I'm keeping the property name and its position in the constructor the same, so callers only see a type change. I'm not adding a cast or wrapper. Inside `invoke`, any remaining `g()` or `i()` calls on this state probably need to become `intValue` reads and writes, and I'll check the body for them. A test should confirm that selecting an episode card updates the shared index that the row and the match overlay read.